The tips block in checkout no longer lines up with the renamed tip model and the reworked single-click helper. Tapping the info icon, a preset tip or the custom tip should still reach the listener, and a tapped tip should still arrive flagged as the user's own choice.

Today `TipItem` and `TipItemCustom` pass the listener a copy of the tip made with `isSelected = true`. The info icon in `TipsBlock` hands `listener::tipInfo` to `clickableSingle` as a positional argument. The tip model now marks a user-chosen tip with `isSetByUser`, so the old copy call no longer matches. `clickableSingle` also seems to have gained or reordered parameters; another caller now passes `useIndication` instead of `showRipple`. That means a bare positional reference probably no longer binds to the click callback.

My fix is to copy with `isSetByUser = true` in both tip items and to pass the info handler explicitly as `onClick`. Naming the argument ties the call to the callback whatever the helper's parameter order becomes. The trailing-lambda calls in the tip items already bind correctly, so they can stay. The comment about handing the listener a copy while leaving the shown item untouched still holds. Other users of the old tip flag and of `clickableSingle` still need a look. A test should check that tapping a preset tip and tapping the custom tip each call `selectTip` with the flag set and the rest of the tip unchanged, and that tapping the info icon calls `tipInfo`.